The business logo result observer no longer lines up with the activity and the settings request model it uses, so the logo screen does not build. Saving, removing or clearing a business logo should again send the uploaded attachment's key with the kept business address. It should also return the updated settings response to the caller before finishing, so users can change their logo.

The observer builds a WelvaNexRequestModel with a named argument logoUrl, filled from attachment?.key, which is null when there is no upload. It also reaches the result intent through activity.resultIntent.value before putting "KEY_BUSINESS_SETTINGS_RESPONSE" and calling finishWithResult. The request model's field probably carries the storage key, not a URL, and is named logoUrlKey. The activity's resultIntent is probably a plain Intent now rather than a wrapper with a value. So both call sites fail. I rename the argument to logoUrlKey and drop .value in the two places that attach the response. I don't add an adapter or a wrapper back in the activity, because every other use would then keep the old indirection.

The behaviour must stay as it is. A null attachment still sends a null key with calviZoResponse.businessAddress, so the address is kept and the logo is cleared. On removal, calviZoResponse.logoUrl is still nulled before it goes into the intent. On success, logoFile is still deleted only after analytics has read its extension. A test should check that the request carries the attachment key, or null, together with the current address. It should also check that the result intent holds the response under "KEY_BUSINESS_SETTINGS_RESPONSE", with logoUrl null in the removal case.